The forward mapper builds mapping relationships by passing bare integers like 1 and 2 as the multiplicity to createMappingRelationship. The same thing happens in the XML handlers, the renderers and the model checker. A reader has to guess that 1 means "one" and 2 means "many". The number 2 also stands for a join-table key type in other places, so the same literal carries different meanings and is easy to mix up. I want every multiplicity in the forward mapper to be written in a self-explaining way, consistent with the rest of the mapping code. Behaviour must stay exactly the same.

In MappingModelForwardMapper there are four calls to mappingField.createMappingRelationship, and each passes a literal multiplicity. JDOReference fields and single interface references pass 1. JDOCollection fields pass 2 with join false, and collection-table relationships pass 2 with join true. The second and third arguments already encode join and update. The first is just a magic number, and in the surrounding code 2 also means a double-foreign-key key type and an "other side" single foreign key. Keeping these apart by memory is fragile.

I'll replace the literals with the named constants on the MappingRelationship interface: ONE for the reference cases and MANY for the collection cases. That means importing com.sap.jdo.sql.mapping.MappingRelationship next to the other mapping imports. I'm using the interface's constants rather than local constants in this class or an enum. An enum would change the int-based createMappingRelationship signature, and the renderers index multiplicityTableXML directly with getMultiplicity(). Local constants would just add another copy of the meaning. The handlers, renderers and checker are being moved to the same interface constants (ONE/MANY, SINGLEFOREIGNKEY/DOUBLEFOREIGNKEY, the MappingKey key-type constants), so one vocabulary covers the whole package.

The key risk is a value mismatch. ONE and MANY must still equal 1 and 2, or the XML renderer's array indexing and persisted mappings would silently change. I'll check their definitions before relying on them. The join and update booleans stay untouched.

A test should forward-map a class with a reference field, a collection field and a collection-table field. It should then assert that getMultiplicity() and getKeyType() match what the old literals produced, and that rendered XML output is unchanged.